The common dialog builder can only show a title, a text message and simple list items. Callers who need a richer row, one with its own layout and bound from a data object, cannot add it through the builder DSL. They want to register such rows and have them appear in the dialog.

Right now CommonDialogBuilder collects settings and plain DialogItem entries. In build() it copies these onto CommonDialog's inner builder, the one whose build() returns CommonDialog(this). Nothing carries a custom view into the dialog. CommonDialog is gaining a viewItems list on its builder. It will inflate each item's getItemLayout() into the parent of tvContent, call setup() on it, and insert the rows right after tvContent in order. So the DSL side needs somewhere to collect these items and a way to hand them over.

I'll add a private viewItems list and an addItem(CommonDialogItem<*>) method, which fits the existing item-adding style. In build(), next to the other listener wiring, I'll copy the list with builder.viewItems.addAll. I'll keep the list on the DSL builder rather than exposing the inner builder, so the DSL stays the one entry point.

When no items are added, nothing is inserted. A test should add two items and check that they appear in the order they were added, directly after the content text.